The lambdas and click handlers across the UI, this toggle action among them, return j3.y_2.a as their "no result" value. That name is unclear and ties every callback to one internal holder. They should return the standard Kotlin Unit singleton instead. Then the callbacks read as ordinary Kotlin-interop code, and the dependency on that unclear holder goes away everywhere at once. Behaviour must not change.

ToggleStateAction switches on a case index. Case 0 flips the boolean held in `state`, and unboxing throws if the value is null. Cases 1 to 8 and the default either set TRUE or FALSE directly or call s2.b_2.d with a boolean. Every branch ends by returning j3.y_2.a. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. I will not touch the state writes or the null-unboxing behaviour. This is a plain swap of the return value. It relies on j3.y_2.a and Unit.INSTANCE being interchangeable for callers, and that still needs a check: anything that compares the result by identity against j3.y_2.a would break.

The same replacement runs through many callback classes. These include the w3.a_2 click handlers, the w3.e_2 recomposition lambdas and the w3.c_2 canvas lambda, plus a BackHandler lambda in AbstractValueDecoderHelpersTest. In files that imported j3.y_2 directly, I replace that import rather than add a second one. Other files change too, so I will search for any remaining use of y_2.a. A test should call each case of ToggleStateAction, assert that it returns Unit.INSTANCE, and check that the resulting state value is unchanged from today.